The moments feed offers no way to post a new moment. Users can read and interact with moments, but the home screen's toolbar has no entry that leads to the create-moment screen while the feed is showing. The feed should offer a toolbar action that opens that screen, so users can post text and photos.

Fragment_Moments builds its list and presenter but never takes part in the options menu, so nothing in the toolbar reaches Activity_Moment_Create while the feed is open. I want the feed to contribute its own menu item. That means calling setHasOptionsMenu(true) in onCreate and inflating a menu resource in onCreateOptionsMenu. The resource and its item id still need to be created. The obvious route would be a case in onOptionsItemSelected. But as I understand it, Activity_Home handles every options item itself and consumes it, so the fragment's callback would probably never run. Attaching an OnMenuItemClickListener directly to the item avoids that, because the listener fires before the activity's dispatch. The listener starts Activity_Moment_Create.getIntent(getActivity()) and returns true. I'll record that reason in a short comment.

A test should find the home toolbar that holds the new item and perform its identifier action. It should then check that the next started activity is the create screen. From there, posting can be exercised end to end.